Preference files across the app are opened with a bare numeric 0 as the mode argument, in the main activity, the default-share-package settings screen and the share utilities. A reader has to know that 0 means "private to this app" to tell what access these files get, and a bare number invites someone to change it without knowing what it means. Please make every one of these calls state the private mode by its named framework constant, without changing which files are used, what keys they hold, or any stored data users already have.

Right now every getSharedPreferences call I care about passes the literal 0 as its mode. In MainActivity that covers the launch counter "boot_time_for_decomemo_popup", the "ad_boot" counter, the setPrefer/getPrefer helpers, the rate-prompt bookkeeping in RateIt ("Rate", "runActTimes", "rateTimes") and the "mostFavorShareTip" flags. Outside it, SettingDefaultPackageNameFragment reads and writes the default share package under sPrefName, and UtilsShare keeps a date in the "update_tip" file. All of them work; the problem is only that 0 says nothing to the reader.

Context.MODE_PRIVATE is the framework's name for that same value, so swapping the literal for the constant changes no behaviour: the same file names are opened with the same mode, and values written by earlier runs are read back exactly as before. That is the property I most need to keep, because counters like runActTimes and rateTimes drive when the rate dialog appears, and the boot counter only advances while it is below 11. A change that reset or moved those files would change what users see.

I considered larger options the code hints at. Routing everything through setPrefer/getPrefer or a new shared helper would cut the repetition, but those helpers are private instance methods and RateIt is static, so that turns into a refactor with its own risk. Switching to a default preferences file would change the file name and strand existing data. Declaring a project-level constant for 0 would just duplicate what the framework already provides. Using the framework constant directly is the smallest edit that makes the intent plain.

The qualification differs by file. MainActivity extends SherlockFragmentActivity, which is ultimately a Context subclass, so the inherited static field resolves unqualified, including inside the static RateIt, inside the anonymous click listener nested in it, and probably in the code that uses an activity parameter for "ad_boot", since that sits within MainActivity's class body too. The fragment and UtilsShare are not Context subclasses, so there I write Context.MODE_PRIVATE; both files already refer to Context in their method signatures, so the import is probably in place, but I'll confirm it compiles.

I should also check for leftovers: any other getSharedPreferences or similar call elsewhere in the project that still passes a bare 0, so the convention ends up consistent rather than half-applied. Anything using a nonzero mode would deserve a separate look rather than being folded into this edit. I'm deliberately not touching the logic around the calls, such as the counter increment that only runs if the ad setup finishes without throwing, or the repeated lookups of the same file within RateIt; those are outside the scope of a naming cleanup.

For a test, the useful thing to pin down is continuity of stored data: seed the sPrefName, "ad_boot" and "update_tip" files with known values under the old calls, then confirm the code reads the same values and writes increments to the same keys, for example that getDefaultSharePackageName returns the seeded package and that checkIfNeedNotify returns false after saveUpdateDateNow on the same day. A compile check confirming MODE_PRIVATE resolves in the static and anonymous-class contexts of MainActivity covers the rest.